Opening a backup file from Google Drive hands back the raw contents stream, and the Drive contents are never released once the caller finishes reading. The open contents should be freed when the caller closes the stream, so restores do not leak Drive resources.

Right now `openStream` waits on `driveClient.openFile` with the 268_435_456 mode and returns `.inputStream` from the result. The contents object that owns that stream is dropped at that point. Callers can close the stream, but nothing ever calls `discardContents` on the Drive client, so each open probably leaves the contents held until the client or process goes away. The fix has to tie the contents' lifetime to the stream the caller already closes.

I'll keep the `InputStream` return type so `BackupStorage` callers don't change. I'll wrap the stream in a `FilterInputStream` whose `close()` calls `super.close()` and then calls `driveClient.discardContents(contents)` in a `finally`, so discard runs even if closing the inner stream throws. Reads pass straight through. A second `close()` would call discard again, so I still need to check whether that is harmless. A test should pin down that closing the returned stream triggers discard exactly once, and that it still does when the inner close fails.